The command-screen jobs tests only check that seeded rows show up: a pre-made consultation, a pre-made incident, a pre-made leave trace. Nothing proves that an officer can actually book a consultation, report an incident with their position, or start and stop a leave trace from the workbench. The leave trace is also never marked as finished when the officer comes back to the workbench, so it stays open. I want these three jobs covered end to end, driven through the real screens, and a trace closed once the officer returns to the workbench.

Today job 32 opens ExpertConsultationActivity and waits for a seeded row titled from the case number. It cancels the first child and checks that meeting "m1" in cmd_meeting has state 1. Job 39 only waits for the seeded incident text "现场有人阻挠执行" in IncidentListActivity. Job 42 only waits for the seeded "查封商铺留痕" in LeaveTraceListActivity. None of them creates data through the app, so a broken booking form, a broken report submit or a broken trace start would all pass.

For job 32 I go through the whole flow. I click makeAnAppointment and build ConsultationAppointmentActivity from the intent it starts for result. Then I fill the name and content, pick the date and time through the real DatePickerDialog and TimePickerDialog, choose the second spinner entry, and feed the expert picker's result in. After committing, I assert the parameters sent to /app/api/consultationAppointment: starttime "2030-05-01 09:30", shichang "2", invitedusers "u2", and the case's ajbs. The date picker month is zero-based, which is why 4 yields May. The shichang value shows that the spinner's second entry maps to "2". Back on the list, I hand the result to the list activity and wait for the new title and the invited judge's name. I locate the row by its text rather than taking child 0, so I need a small rowOf helper in CmdFlow. Cancel should set state 1 in the database and drop the row from the list.

For job 39 I start from the list's incident_reporting button. I answer the case picker with a CaseBean and take the description through the real EditTextActivity. I wait until the address view shows LocationClient.DEFAULT_ADDRESS before submitting, so the stored lat, lng and vposition are pinned to 39.915119, 116.403963 and that address along with vcaseno and ajbs. Pausing and resuming the list controller should reload it and show the new incident.

Job 42 is the hard one. The trace starts from MainFragment, which needs a position from MainReportService, so I start that service and destroy it in a finally block. The app also runs a network-speed probe, and offline it never gets an answer. I swap HttpConnectionUtils' client by reflection for one that redirects the probe to the stub server, and I restore it afterwards. The case and incident type go straight into onActivityResult with request code 1101, the way the picker answers. After clicking ll_leave_trace I check the cmd_trace row: vcaseno, veventdesc "查封", unitcode, vposition, nstate 0 and a creation time. I also wait for the presenter's isMeeting to be set, reading the presenter through reflection on MvpFragment's mvpPresenter.

The production gap is that nothing ends the trace. MainFragment.onResume only calls loadData. I make it check mvpPresenter.isMeeting first, clear the flag, and call updateLeaveTrace with leaveTraceId, so returning to the workbench closes the trace exactly once. The null check on the presenter covers a resume before it exists. The test pauses and resumes the host and expects nstate 1 and a tendtime. Reading these from the row map obtained earlier assumes Db hands back the live row, which I should confirm. The leaveTraceId sent to /work/api/updateLeaveTrace must equal the row's id.

Booting the application with these longer flows can now and then hang. The X5 SDK commits its download config on its own thread while holding TbsDownloadConfig's lock, and initX5Environment in onCreate waits for that lock. Under Robolectric the commit only completes when the main looper runs. I add a shadow that makes commit a no-op, registered for all tests in robolectric.properties with the class instrumented, because tests don't need those settings written.